Text and field validation helpers are split across utility classes, and callers such as the service number watcher import them from a class named for validation only. The goal is one consolidated string-and-input utility that every caller uses, so checks are easy to find and stay consistent.

ServiceNumberTextWatcher re-validates after each edit. It reads the text of the service number view from RequestServiceNumberActivity, passes it with false to ValidationUtils.isValidPhoneNumber, and enables the continue button from the result. The text and phone checks now live together in a single StringUtils class, and StringUtils keeps the isValidPhoneNumber name. So in this file only two things change: the import and the class qualifier on that call. The argument and the false flag stay exactly as they are, and so does the rule that the watcher reads the view rather than the Editable.

Other callers need more than a rename: isInvalid becomes isPasswordInvalid and hasEmptyFields becomes anyFieldEmpty. I also need to check that no code still refers to ValidationUtils. A test should confirm the continue button is still enabled for a valid ten-digit number and disabled for a partial or empty one.